The Robolectric tests, AdAdapterRegistryTest among them, pin their host to a plain Application. They don't run under the app's real application class. The tests should run under the app's own application, so the ad pieces get exercised in the same context the app provides.

AdAdapterRegistryTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That annotation makes Robolectric start a bare android.app.Application instead of whatever the manifest declares. The same override sits on OaidAndFileTest, TencentFeedAdTest, TencentAdsTest and AdPiecesExample. So no test sees the app's own application. According to the updated AdPiecesExample comment, that is CKApplication.

The fix is to drop the annotation, not to point it at CKApplication explicitly. Without the override, Robolectric falls back to the manifest's application class, and the tests stay in sync if that class is ever renamed. I also drop the imports that become unused: Application and Config. Other code in the file may still need Application, so that needs a look. CKApplication's onCreate now runs before every test, and it probably initialises SDKs or touches files. If any of that fails under Robolectric, the registry test would fail for reasons unrelated to the registry, so I want it to pass unchanged with the real application hosting it.